The lazily built static reverseMapping in ShareMemberBase and its sibling persistence classes is filled in place with no locking. Under concurrent first calls, another thread can see and use a half-filled column-to-logical-name map. Callers need to see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap sized to logicalFields.length straight into the field and then puts each dbColumn/logicalName pair into it. The map is therefore published before it is filled. A second thread arriving during the loop skips the null check and gets back a partly populated map. Without a happens-before edge, it may also see stale HashMap internals. I'll build the map in a local variable, fill it completely, and only then assign it to reverseMapping. I'll also mark the field volatile so that assignment safely publishes the finished contents.

Making the method synchronized would also work, but it adds locking on every call for a map that is written once. A duplicate build by two racing threads is harmless, because the contents are deterministic. The same pattern repeats in TransactionBase, AccountTxnChargesBase, InsuranceCompanyBase and the other base classes, so each gets the same fix. A test should check that concurrent first calls never observe a map with fewer entries than the distinct column count; for this class the comments say that is 69.